The quiz score screen does not reliably show the numbers for the quiz that just ended. Whether the quiz finishes on its last question or the user leaves early with the back button and confirms, the score, right-answer count, wrong-answer count and number attempted should all reflect only that quiz. A quiz abandoned earlier must not leak into the next one's totals. The per-question results list should also mark each answer with the right-answer or wrong-answer icon. Users need an accurate score, not one inherited from an earlier session.

Both ways of reaching ScoreActivity build a bare intent and start it. One is QuizSubmitClickListener, once currentIndex reaches questionCount. The other is QuizDialogClickListener, after the back-press dialog is confirmed and at least one answer has been given. Neither says how the quiz went, so the score screen has to get its numbers from elsewhere, and nothing ties those numbers to the quiz that just ended. The running tally is QuizActivity.sessionCount, a static field, so it can outlive one activity instance and carry a right answer from a quiz the user never finished.

My fix is to have both launch points put the counts on the intent. "correct" is sessionCount, "incorrect" is currentIndex minus sessionCount, and "attemp" is currentIndex. "attemp" is an odd key, but the score screen has to read exactly that name. Passing the counts explicitly is better than having ScoreActivity read the static field or shared preferences, because the intent is built at the one moment the quiz is known to be over. I still need to check that ScoreActivity reads these extras into yourScore, correctAnswerCount, wrongAnswerCount and quizSize. I also need to confirm that sessionCount goes back to zero whenever a new quiz starts. Without that reset, the extras would faithfully pass on a stale total.

The edge cases follow from this. An early exit counts only the questions actually answered, so quizSize should show attempts, not the full question count. The dialog path starts the score screen only when selectedAnswer is non-null, so an untouched quiz just finishes. A quiz answered all the way through with every answer right should report zero wrong answers.

In the tests, I'll add a case that opens one quiz, answers one question correctly and abandons it. It then opens a second quiz, answers right, wrong, right, and leaves through the back dialog. From the started intent it builds ScoreActivity and checks score 2, correct 2, wrong 1, size 3, and the toolbar title "Lexi Trainer - Quiz Score". The existing full-run test should build ScoreActivity from its intent too and check 5 correct and 0 wrong, alongside the sessionCount of 5 it already asserts.

For the results list, I'll assert that the row for a right answer shows R.mipmap.ic_result_right in img_result and the wrong row shows R.mipmap.ic_result_wrong. A small helper will read the drawable's source resource id through the Robolectric shadow. If the adapter currently picks the icon wrongly, that needs fixing alongside this work. The test then pins both the counts and the marking for each row.